The auction tests carry their own copy of the "walk to an NPC, talk, pick a dialog row by function id" routine, and it has drifted from the items tests' version. Only one shared helper should remain, so fixes apply everywhere. In the same spirit, the pop-box lookup should no longer be duplicated across tests.

AuctionTest.talk walks to AUCTION_X/AUCTION_Y and presses fire. It then waits up to 5000 ms for CGame.CurSubStateIs(1) and scans CGame.MenuIndex for the row whose entry equals the function id. It asserts a row was found, presses "down" up to 8 times until s_currentMenuId matches, and fires. ItemsTest has nearly the same loop, but it caps the presses at 5. If the auction menu is longer, that lower cap would stop short. So I raise ItemsTest's bound to 8 and make AuctionTest.talk delegate to ItemsTest.talk(game, x, y, function). I keep the thin wrapper so existing callers stay unchanged.

The same cleanup applies to popBox. CharJobsTest has a private copy identical to the one in EventsTest, so I make EventsTest.popBox package-private and call it from CharJobsTest. The tests to rerun are the auction flows and the items dialogs. Auction rows deep in the menu must still be selected. Item rows that 5 presses already reached must behave the same, since the loop stops as soon as the row matches.